The resume adapters and custom widgets get colors, layouts, view ids, drawables, dimensions and styleables through the common AppResources indirection instead of the generated R class. The goal is for these widgets to use the app's R resources directly. That keeps resource use consistent, lets tooling and lint follow each reference, and lets the indirection be retired.

Today ResumeListEditViewAdapter imports com.bellevia.talentexchange.common.AppResources only so it can pass AppResources.ColorIds.orange to ContextCompat.getColor in getView's non-default branch. There it sets the row's background and then drops its alpha to 20 out of 255, about 8%. The default branch already uses mDefaultDrawable's constant state and touches no resource ids. The fix is to import com.bellevia.talentexchange.R and use R.color.orange. The background, the alpha of 20 and the branch logic stay as they are, so the row looks the same.

Sibling adapters and widgets have the same dependency: ResumeLinkAdapter, ResumeListTextViewAdapter, ResumeEditContentView, PreferencesLocationView and TimeSheetHdwView. They need matching swaps to R.color, R.layout, R.id, R.drawable, R.dimen and R.styleable. I still need to check that every name has a matching R entry and that nothing else needs AppResources before it can go. A test is to render an edit row in the non-default state and check the orange tint at alpha 20.